The gender capture screen no longer compiles, because the onboarding text updates setting on the app configuration is now exposed as a property rather than a method. The screen must still show the updated onboarding copy under exactly the same conditions as before.

CaptureGenderViewModel reads the onboarding text updates setting in two places. One is the initial Loading state passed to the MviViewModel constructor. The other is isOnboardingTextEnabled(), which adds the isFromOnboarding requirement. Both call appConfiguration.onboardingTextUpdatesEnabled() and then read .value. That accessor is now a property, so the call form no longer resolves. The fix is to read appConfiguration.onboardingTextUpdatesEnabled.value in both places. dockerSensitiveDataEnabled() is still a method, so it stays as it is.

I am leaving the boolean logic alone: the feature flag, the config value, isOnboardingTextUpdatesEligible(), and isFromOnboarding only in the method. Other callers of onboardingTextUpdatesEnabled() in the project probably need the same fix, and a search will confirm that. The EditUserActivity sourceOrigin rename is separate from this screen. A test should drive the config value both ways and check the initial Loading flag and isOnboardingTextEnabled(). It should cover isFromOnboarding true and false, to pin down that the behaviour is unchanged.